ExpandSpan, the "read more" link in feedback answers, is typed against FeedbackHolder, and it colours itself through an unclear single-letter ContextCompat.b call. The span should work with FeedbackActions, matching CollapseSpan, and take its colour through the normal ContextCompat.getColor. That way the file compiles and reads cleanly against androidx.

ExpandSpan keeps a FeedbackHolder in its `holder` field and takes one in its constructor. In updateDrawState it turns off the underline and sets the paint to R.color.dark_gray using `ContextCompat.b(context, ...)`. The name `b` is unclear, and it is not the usual androidx API. The comment says this styling should match CollapseSpan. CollapseSpan is moving to FeedbackActions and to ContextCompat.getColor in the same pass, so ExpandSpan must follow or the two drift apart.

The fix is to swap the import, field type and constructor parameter to FeedbackActions. The `holder` field name stays unchanged. The colour call becomes getColor with the same arguments, so the look should be the same. Every place that builds an ExpandSpan, probably ActionFeedbackViewHolder, still needs a check that it passes a FeedbackActions, and so does whatever onClick calls on `holder`. A test should confirm the paint ends up dark gray with no underline, and that a click still reaches the holder.